The analytics helpers in this interface, such as trackTaskClick, trackAppStart, trackMerchantClick and trackShare, only accept the concrete BaseView type. The same is true of similar helpers elsewhere: self-service navigation, H5 callbacks, the web download handler, the update checker and the activity-create listener. Any screen or component that satisfies the view contract without extending that class cannot use them, and these call sites stay tied to one implementation. I want these helpers to take the shared view contract, so any conforming view can report events and use these utilities. Their current behaviour should stay the same.

Every static method in AnalyticsEvents except trackForegroundAppStart takes a BaseView<?> and uses only a small part of it. The guarded ones, trackTaskClick, trackAppStart and trackAppStartSource, call isActive() and getAnaly(). The rest, like trackMerchantClick, trackPopupClick, trackResourceClick, trackNewcomerRedClick, trackShare and trackMessagesCenter, just call getAnaly().reportSegment(...). trackForegroundAppStart takes the top activity from ActivityStack. If that activity is a BaseView and not a LoadingActivity, it casts it and calls trackAppStart with 1. None of this needs a concrete class, only the view contract.

The cause is the parameter type. Helpers across the app name the concrete BaseView, and the import path differs from file to file. That ties every helper to one implementation. The wider IBaseView interface in com.zalnonex.app.pandah4a.base.base already describes what these helpers call: isActive, getAnaly, getMsgBox, getNavi. So I will change each signature to IBaseView<?> and switch the import. The method bodies stay as they are.

I considered other options. I could add IBaseView overloads next to the BaseView ones, but that doubles the surface and makes call sites ambiguous. I could make callers cast to BaseView, but that breaks as soon as a view does not extend the class. Widening the parameter to the interface is source-compatible for every existing caller, as long as BaseView implements IBaseView, which I still need to confirm. It also drops the coupling in one step.

Edge cases. trackTaskClick must still return early when the view is null, when it is inactive, or when dataBean is null. trackAppStart and trackAppStartSource keep their try/catch and their check that the view is active and getAnaly() is non-null. trackForegroundAppStart changes slightly: its instanceof now tests IBaseView, so any top activity that implements the interface qualifies, even if it does not extend BaseView. I think that is the intent. LoadingActivity is still excluded explicitly. The cast stays raw, as it is today. The unchecked operation it implies is the same as before.

The same widening has to happen everywhere this view type is passed in. That means SelfServiceNavigator.openSelfService (both overloads), the fresh-market AnalyticsEvents helpers, ActivityCreateListener.onCreate, H5ProtocolUtils.callH5, and the WebViewDownloadHandler constructor and showDownloadToast. It also covers BaseUpdateChecker's checkInAppUpdate, checkUpdateVersion and showUpdateDialog. The WebViewDownloadHandler constructor passes host on to super, so WebViewHandler probably needs to accept IBaseView as well. Implementers of ActivityCreateListener and subclasses of BaseUpdateChecker must change their overrides to match. I also need to confirm that IBaseView declares getAnaly, getMsgBox and getNavi with the same return types, or the existing call chains will not compile.

A test should pass a stub that implements only IBaseView into trackMerchantClick and trackShare and check that the expected event name reaches the analytics recorder. It should check that trackTaskClick and trackAppStart report nothing when the view is inactive or the data is null. It should check that trackForegroundAppStart reports is_background = 1 for an IBaseView top activity and nothing for a LoadingActivity.